The DAO layer raises RMsisException with bare integer codes such as 2, 26, 64, 103 and 92. A reader has to look each number up in the big switch in RMsisException.generateMessage to learn what error is meant. That makes the throw sites hard to review. It is also easy to pick the wrong code, for example 26 instead of 2, and nothing catches the mistake. The test run DAO, along with the test case and requirement DAOs, should name each error code for what it means. The codes themselves and the messages users see must stay exactly as they are today.

Right now most validation failures in TestCycleDaoHibernate throw RMsisException with a literal int. A missing project id throws 64 with "Project". Not-found cases such as the latest test run or a test run with a null or non-positive id throw 2. An empty name throws 26. Any of name, build/version or environment longer than 255 characters throws 103 with a map that holds "entity" and "limit". Missing CREATE_TEST_RUN or EDIT_TEST_RUN permission throws 92. Editing a test run that is not editable throws 129. An unmapped status field on import throws 113. A bulk operation on a field other than TC_STATUS throws 127. Nothing in the file explains any of these numbers.

The cause is that the meaning of each code lives only in the case labels of RMsisException.generateMessage. Nothing ties a throw site to its case except the integer matching, so an author has to keep both places in sync by hand. I want named int constants collected in one class, ET in com.bravevex.exception, for example ET.ENTITY_NOT_FOUND, ET.ENTITY_REQUIRED, ET.ID_CANNOT_BE_NULL_OR_ZERO, ET.ENTITY_LENGTH_EXCEEDED, ET.ACCESS_DENIED_PERMISSION, ET.TR_COMMITTED_NOT_MODIFIED, ET.ENTITY_MUST_BE_MAPPED and ET.BULK_OPR_ON_THIS_FIELD_NOT_SUPPORTED. Both the throw sites and the switch in generateMessage will refer to them.

I considered a Java enum. I am not choosing it because the constructor takes an int, and generateMessage switches on that int. An enum would change the exception's signature and possibly how the code is carried to callers or serialised. Static final int constants keep the type and value identical. They also remain valid case labels, because they are compile-time constants. So this is a pure rename: every constant must hold exactly the number it replaces, or messages silently change.

In this file, every integer-coded throw switches to its named constant, and the ET import is added. Throws that already use a plain string message stay untouched, such as "Operation is not allowed for locked test run" and "Test Run linked testcased not found". The data arguments stay as they are: strings like "Test Run Name", the maps with "entity" and "limit", and the null passed with 129.

Beyond this file, generateMessage's case labels move to the same constants, and TestCaseDaoHibernate and RequirementDaoHibernate get the same treatment. That includes the multi-exception code 4 that wraps a list of exceptions, the delete-lock codes 142 and 143, and the delete-warning codes 144 through 147. I still need to check every other caller of the int constructor across the project. The reason is not compilation, since mixed literals would still build, but leaving any literals behind undercuts the point of the change. I also need to confirm that no two constants share a value and that every number has a name.

A test should pin down that behaviour is unchanged. Take one representative throw per constant and assert both the error code and the generated message. An empty test run name should still give the code previously known as 26 with its old message. A name over 255 characters should still produce the length-exceeded message with the entity and the 255 limit. A null project id should still give the id-null-or-zero error for "Project". A simple check that each ET constant equals its former literal would also guard against a mistyped value.